The view-binding classes for our activities, including ActivitiesDetailsActivity, import their lookup and click helpers from `binding`, while sibling classes use `app.binding` and `bindings`. These classes already implement ButterKnife's `Unbinder`. The helpers should all come from one place, ButterKnife's own runtime, so the bindings build against the library we ship and behave the same in every screen. That includes the same protection against rapid repeated taps on shared click targets such as the collect, sign-up, comment and title-bar buttons. Field binding and click routing should otherwise stay the same.

Today the binding constructor for ActivitiesDetailsActivity fills every annotated field through static calls on `ViewFinder`. It uses `requireViewAs` for plain fields. For the five clickable views (llCollect, btSignUp, flLeft, flRight, llComment) it uses `requireView` followed by `castView`. Each of those views goes into its own field such as `llCollectClick`, so unbind can detach the listener later. Each gets an anonymous `ClickListener` whose `doClick` forwards to `target.onClickView(v)`. Both helpers come from a package called `binding`. The class itself already implements `butterknife.Unbinder`, so the project clearly depends on ButterKnife.

The trouble is that these helpers come from several small local packages instead of the library. Other binding classes pull the same two names from `app.binding` and `bindings`. Three package names for one pair of helpers is a strong sign that at least some of them do not resolve, or drift apart. ButterKnife already ships equivalents in `butterknife.internal`: `Utils` for lookup and casting, and `DebouncingOnClickListener` for clicks, with an abstract `doClick(View)`. Since the anonymous listeners already override `doClick`, switching the base class needs no change to the listener bodies.

I could write or move a single shared `binding` package and point everything at it. But that means maintaining a copy of code the library already provides, and the copy would have to match ButterKnife's semantics exactly. Using the library's own runtime classes keeps the bindings tied to the version we depend on. So in this file the change is the two imports, every `ViewFinder.` call becoming `Utils.`, and every `new ClickListener()` becoming `new DebouncingOnClickListener()`. Ids, field names, description strings and cast types stay as they are. The order of binding and the storing of click views into their fields also stay the same.

One thing needs a look before I call this done. The sibling bindings call `findRequiredViewAsType` and `findRequiredView`, while this file calls `requireViewAs` and `requireView`. I keep those names here for now. I still have to confirm that `butterknife.internal.Utils` exposes them under these names. If it does not, these calls must be renamed to match the siblings, or the class will not compile. `castView` is used the same way everywhere, so that call should be fine.

On behaviour, the debouncing listener probably suppresses a second click that arrives before the first has been handled. Because all five targets route to one `onClickView` that tells them apart by id, a fast double tap on the sign-up or collect button should now fire only once. That is the point. It may also mean a quick tap on a second button right after the first is dropped. I want to check whether the suppression is shared across views, and if it is, whether that matters for any of these screens. Missing views should still fail through the lookup helper, with the "field 'x'" or "field 'x' and method 'onClickView'" descriptions, so error messages keep their wording.

Every other `_ViewBinding` class that imports these helpers from `binding`, `app.binding` or `bindings` needs the same switch, and the local helper packages can probably be dropped once nothing references them. A test should bind the activity against an inflated layout and assert that each field is non-null and of the declared type. It should check that clicking each of the five views reaches `onClickView` with that view. It should check that two immediate clicks on one view produce a single call, and that binding a layout missing a required id throws with the field description in the message.